The client-side proxy nested in each download Binder interface's Stub is named Proxy2 rather than the conventional Proxy. IDownloadNotificationEventListener is one of these interfaces. Callers and tests that build a proxy over a binder, or that set or clear its default implementation, have to use this odd name. Rename it to the standard Proxy across the download Binder interfaces so that code reads and is used the way developers expect.

In IDownloadNotificationEventListener, Stub.asInterface returns null for a null binder. It returns the local object when queryLocalInterface gives back an IDownloadNotificationEventListener. Otherwise it wraps the binder in a new Stub.Proxy2. Stub.getDefaultImpl reads Proxy2.sDefaultImpl. The nested class Proxy2 holds mRemote and the static sDefaultImpl. Why it carries the "2" suffix is unclear. Nothing in its behaviour depends on the name, so this is a pure rename of the class and its constructor. I update both references inside Stub and leave the descriptor string, the transaction logic and the EffectVersion annotation untouched.

The same Proxy2 naming appears in IDownloadMonitor, IDownloadCompleteHandler, IDownloadForbiddenHandler and IRetryDelayCalculator. I rename them all together, and I fix the comment in IDownloadForbiddenHandler that mentions Proxy2. I also tidy its isForbidden parameter name to callback. Every external reference has to move at the same time, or the build breaks. That includes DownloadBinderTest, which constructs proxies directly and clears sDefaultImpl in its @After. Other callers probably exist and still need a search. The tests should keep asserting that asInterface on a foreign Binder yields an instance of Stub.Proxy, and that proxied calls still round-trip through the stub.